The variant checks in AppVariant (cut-background, cyan accent, video editor, nice video editor, poster maker) decide by looking for a word anywhere in the package name. They can disagree with JudgePackNameUtils and with the other flavor helpers about which variant an app is. Every variant check should follow JudgePackNameUtils's single rule, so that all helpers give the same answer for a given package.

Right now AppVariant has a private has helper that returns true whenever the package name is non-null and contains a word: "cutbg", "cyan", "nicevideo", "poster", or "videoeditor" minus the nice-video case. Any package that happens to contain one of those words gets treated as that variant. Meanwhile JudgePackNameUtils.isPosterMakerPackName says false for every package. So the same package can be "poster" in one helper and not in another. I'm moving the shared rule into JudgePackNameUtils as isOtherVariant: a package counts as another variant only by that variant's id, and no such id exists in this tree. I'm also making VariantUtil, FlavorUtils, AppFlavor and AppFlavorUtil delegate to it.

In AppVariant, isPosterMaker maps to isPosterMakerPackName. The checks that have no dedicated method map to isOtherVariant. Once isVideoEditor and isNiceVideoEditor both follow the same rule, the exclusion between them no longer matters. A null package name still gives false, and has goes away. usesPrimeLock and any callers that branch on these checks probably still need a look. A test should confirm that each AppVariant check returns false for null and for names containing the old words, for example one with "poster" or "cyan", and that it agrees with JudgePackNameUtils.